The payment scan screen has three small defects. Each scan creates a sound player that is never freed, so repeated scans leak media resources. Returning from another activity calls the parent result handler twice. Balance responses that contain empty fields can be misread. The screen should scan reliably many times and parse balance data correctly.

In paymentScan, each scan calls MediaPlayer.create with R.raw.scan and then start, but the player is never released. Over many scans this probably exhausts the limited player pool and holds native memory. Releasing in an OnCompletionListener frees the player once the sound ends and keeps the playback non-blocking. Releasing right after start would cut the sound off, and keeping a single field player would need lifecycle handling elsewhere. In onActivityResult, the else branch calls super.onActivityResult, and then super is called again unconditionally after the if/else. So for other request codes it runs twice. Dropping the else branch leaves exactly one call.

The balance parsing splits each entry on "<eq>" with the default limit. That drops trailing empty strings, so an entry like "bal<eq>" gives a one-element array. Any later read of myBalance[1] would then probably throw. Passing -1 keeps empty trailing fields. A test should cover an empty balance value, repeated scans, and a non-matching request code.